The group tile in the experimental lights grid has fallen out of step with the code around it and no longer builds. The dashboard host interface, the light-group contract, the fade-options helper and the label-tint helper have all changed shape, and the single-light tile has already been moved over. The group tile needs the same treatment. It should behave exactly as before: the same reachability and power display, the long-press fade picker applying the chosen duration, and the label tap reaching the host and tinting the label. Until then the dashboard cannot ship.

LightGroupItem draws one light group on the experimental grid. updateProperties picks the centre drawable, the preview colours, the brightness arc and the member count from the group's reachability and power state. MIXED power counts as on even when the group is unreachable, while plain ON needs reachability. The status icon prefers a running effect over day/dusk. The long press opens a SelectOptionDialog of fade options and sends an UpdatePowerStateCommand with the chosen duration. Tapping the label calls into the host and then tints the label from gray to white. None of this logic has to change. What breaks is every call into code that has moved.

I am treating LightItem as the reference, because it has already been migrated. It calls hostFunctionality.showDialog, reads FadeOptions.instance.options, and takes the duration from `.third` of each entry, still using `.first` for the label string. So fade options are now triples reached through a singleton, and the fade duration sits in the third slot. I follow that exactly, for both the dialog labels and the lookup by picked index, so the index still matches the label order. Keeping `.second` would compile if the middle element is numeric, and it would then quietly send the wrong duration. That is the edge I most want pinned.

The LightTargetGroup property is now called lightEntity, so the constructor parameter is renamed to override it. The id hash passed to BaseItem, the display-name fallback, the day/dusk check and the id passed to the host all read from it. Reachability on the light target is now reached through isReachable2(). The name is unclear to me, and I still need to confirm it means the same as the old isReachable. It is used in three places: the unreachable drawable, the ON half of the power test, and blanking the count. If its meaning has shifted, all three move together.

The label tap is the part I trust least. The interface no longer has openEntity. The only member taking an entity id followed by three Ints is setLightColor(entityId, hue, saturation, brightness). Routing the tile's x, y and width into it will compile, but those arguments are named as colour values, not screen coordinates. Before landing this I want to check what the host implementation does with them. The tint call is renamed to animateTextColor with the same gray-to-white arguments, and the subscription is still captured in disposables, so a rebind drops it.

Other callers that construct LightGroupItem with a named `entity` argument would break. Anything reading `.entity` off it must move to `.lightEntity`. Any other implementers of LightTargetGroup or HostFunctionality need the same migration, and I'll search for them.

Tests should cover several behaviours. A group whose isReachable2() is false should show the unreachable drawable and an empty count. MIXED power should still give colours and an arc when the group is unreachable. Picking fade option i should send UpdatePowerStateCommand with options[i].third as its duration, with the power direction read when the option is picked. A label tap should reach the host with the entity id and animate the label colour.